The list adapters in the player menu (the one for the source list, plus the category and channel lists) are built on a RecyclerView base whose class and method names are unclear: `s.e`, `s.z`, overrides called `a()`, helper calls like `b.e.e.a.a`, and a holder field `a_3`. That makes them hard to read and hard to extend. A new channel popup needs to subclass the channel adapter and hook its binding. The adapters should use the standard AndroidX RecyclerView and ContextCompat API, with clear field names, and their rows should look and respond exactly as they do now.

Right now `ListSelectAdapter` extends `s.e` and overrides three methods that are all called `a`. The one with no arguments returns `items.size()`. The one taking a ViewGroup and an int inflates `R.layout.layout002b` into a `ListViewHolder`. The one taking an `s.z` and a position binds the row. Binding casts the entry to `ListItem`, writes its name into `label`, and then picks colours from `PlayerMenu.focusSection` and `PlayerMenu.groupIndex`. When the section is 1, every label gets color004b and only the groupIndex row gets the draw0063 background. Otherwise every row gets a transparent background and the groupIndex row is marked with color006b. A click on `a_3` forwards the position to `clickListener`, but only if one is set.

The main need is readability and the ability to extend these adapters. With overloads all named `a`, a subclass cannot tell which method it is overriding. The colour and drawable helpers are equally opaque. The channel popup I'm adding needs to override the bind step of the channel adapter and then attach its own listeners to the row. That only works cleanly if the base class is the real `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`.

I considered keeping the current base class and adding better-named wrapper methods on top. That would leave two names for the same operation and still depend on an unclear type. I prefer to switch outright. The base becomes `RecyclerView.Adapter`, the holder becomes `RecyclerView.ViewHolder`, the `b.e.e.a.a` and `b.e.e.a.c` calls become `ContextCompat.getColor` and `ContextCompat.getDrawable`, and the row is reached through the holder's standard `itemView` instead of `a_3`. I believe `a_3` is the same root view, but I'll confirm that in `ListViewHolder`'s constructor before relying on it. The colour ids, the drawable, and the branch structure stay exactly as they are.

This work also renames model fields shared with other adapters. The label will read `listItem.title`, and the focus check will read `PlayerMenu.focusArea`. The category adapter moves to `listData.items`, `listData.title` and `PlayerMenu.menuEntries` in the same way. So `ListItem` and `PlayerMenu` must be renamed together with every reader of them, and the other adapters need the same base-class conversion. Anything that still calls the old `a()` methods from outside, such as code driving refreshes, probably needs a look as well.

Some edge cases carry over unchanged. The cast to `ListItem` still throws if the list holds anything else. Clicks still do nothing until `clickListener` is assigned. The click lambda captures the position passed in at bind time. A test should check the following: `getItemCount` equals the list size; with focusArea 1, only the groupIndex row gets the highlight drawable and all labels use color004b; with any other focusArea, every background is transparent and only the groupIndex label uses color006b; a click reports its position only when a listener is present. A subclass overriding `onBindViewHolder` should also still get the base styling when it calls super.